The two query callbacks in IconSearchListener take a parameter named `str`, which says nothing about what it holds. Rename it so a reader sees at once that it is the search query text, with no change to filtering or submit behaviour.

IconSearchListener implements SearchView.OnQueryTextListener. Its onQueryTextChange receives the typed text as `str`, lower-cases it into `lowerCase`, and uses it to filter the icon lists. The first list is passed as null when ChooseIconActivity.usesSingleList is true. onQueryTextSubmit also takes `str` and returns false so the SearchView runs its default submit action. The name `str` only gives the type. It hides that the value is the user's search query, and the comment about lower-cased queries reads oddly beside it.

I plan to rename the parameter to `query` in both overrides and update the one use in onQueryTextChange. A Java parameter name is not part of the override signature, so callers are unaffected and nothing else in the project has to change. I'm keeping `lowerCase` and the list variables as they are to keep this a pure rename. No new test is needed beyond confirming the file still compiles and filtering behaves the same.